The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand, even where the lookup already yields that type. The redundant casts clutter every binding and draw lint noise. The lookups should read cleanly without them, and behaviour should stay the same.

Each binding's bind method walks a missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView, AutoRelativeLayout, EditText and so on), and breaks out on null so the exception can name the absent view. The helper is probably generic in its return type, so the target type is inferred from the assignment and the explicit cast is redundant. Dropping it keeps the same checked cast at the assignment, the same null check, and the same id ordering. That ordering decides which id is reported, so I leave it alone.

The same pattern repeats across many bindings, including ItemPelraDexQrcodeBinding, UserFragmentBinding and PelraDexPasswordBinding4. Every one needs the same treatment, with only the cast touched. A test should pin down that a layout missing a given id still throws naming that id, and that a complete layout binds each field to the right view type.